The injector that places a view model into a `DataModelFragment` only exposes static helpers. It cannot be handed to a `FieldInjector`-based wiring step that fills a fragment's fields from a provider. Its generic bounds also point at types the rest of the MVVM layer no longer uses. These are a data view model base, a binding base, and an unclear `moveToSydeVioOrPermissions` bound on the service helper. The injector should work as a real member injector that pulls its view model from a provider, and its bounds should match the current base view model, data binding and stream view model types.

Right now `ViewModelInjector` claims to implement `FieldInjector` for `DataModelFragment<VD, VM, VDB>`, but it has no state and no instance method. It offers only the static `inject`, which writes `fragment.mViewModel` directly, and the static `injectMViewModel` for `LiveStreamService`. The bounds are `DataViewModel<VD>` and `BindingBase`, and the service helper is bounded by `moveToSydeVioOrPermissions<VD>`, whose meaning is unclear. The fragment and service probably now declare their type parameters against `BaseViewModel`, `ViewDataBinding` and `StreamViewModel`. If so, these signatures no longer line up with the classes they write into.

I'll give the class a constructor that takes an `InstanceProvider<VM>` and keeps it in a final field. I'll add a static `create` factory that returns it typed as the `FieldInjector` interface, and an `injectMembers` override that calls `mViewModelProvider.get()` and delegates to the existing static `inject`. I'm keeping the static `inject` rather than folding the assignment into `injectMembers`. That way callers that already have a view model in hand can still use it, and there is only one place that writes the field. I'm not adding a null check. The existing comment states that the field is overwritten and null is not checked, and I'll keep that behaviour. The provider's `get()` is called once per `injectMembers` call. Whether that yields a fresh or shared instance depends on the provider, and the injector shouldn't cache it.

All bounds are retyped consistently: `BaseViewModel<VD>` and `ViewDataBinding` for the fragment path, `StreamViewModel<VD>` for the service path. The new imports come from `common`, `androidx.databinding`, `core` and `shared`. The javadoc link moves to `BaseViewModel`. Whatever builds the injection graph for `DataModelFragment` still needs a look, so it can call `create` with a provider. So do the fragment and service declarations, to confirm their bounds match. A test should check that `injectMembers` sets `mViewModel` to exactly what the provider returns, and that a second call replaces the earlier value.